ReportLogViewModel builds its state holders through the in-house `CoroutineUtils` helper and types them with `MutableStateFlow`/`StateFlow` from the `nd` package, whose origin is unclear. Other view models are moving to the standard kotlinx.coroutines flow API, so this one is now the inconsistent case and is harder to read. It should create and expose its report-log list, selected log and log details with the standard kotlinx.coroutines flow types and factories. The starting values and the read-only views callers see must behave exactly as they do now.

Today the constructor creates three mutable flows with `CoroutineUtils.mutableStateFlow`. `reportLogs` starts at `new ReportLogUiModel(0)`, while `selectedLog` and `logDetails` start at null. It then exposes `reportLogsState` and `logDetailsState` through `CoroutineUtils.asStateFlow`. The field types come from `nd.MutableStateFlow` and `nd.StateFlow`. These wrappers hide what is really a plain kotlinx `MutableStateFlow` with an `asStateFlow` view, and the odd package makes it unclear to readers which flow type they are dealing with. The sibling view models (`BrariNoViewModel`, `MyApplicationsViewModel`, `ClaimViewModel`, `ZenmeZoViewModel`, `ZoneCitiesViewModel`) are getting the same treatment. If this file kept the helper, the project would end up with two names for one idea.

From Java I'll call the Kotlin facade functions directly: `StateFlowKt.MutableStateFlow(...)` for creation and `FlowKt.asStateFlow(...)` for the read-only view. I'll also switch the `MutableStateFlow` and `StateFlow` imports to `kotlinx.coroutines.flow`, so the field types match what those factories return. I'm not adding a new local helper, because a wrapper is exactly what's being removed. The `Intrinsics.checkNotNullParameter` calls on `stringResourceProvider` and `encryptStoreManager` stay as they are.

The initial values must not move. The list has to begin with `ReportLogUiModel(0)`, not null, and `selectedLog` and `logDetails` must still begin at null, since readers rely on that. `selectedLog` has no read-only counterpart in this constructor, and I'm keeping it that way. Anything outside this class that declares these fields' types against the `nd` package, or that imports `CoroutineUtils` for the same purpose, still needs a look so the types line up. Whether `CoroutineUtils` can be deleted depends on whether other callers remain.

A test should build the view model and assert three things:
- `reportLogsState` holds a value equal to `ReportLogUiModel(0)`.
- `logDetailsState` and `selectedLog` hold null.
- After a value is set on `logDetails`, `logDetailsState` reflects it, which confirms the read-only view is backed by the same flow.